After one timeout fires on the TimeoutHandler, it keeps reporting that it has timed out even after start() is called again for a new timeout. Callers that check the timed-out state during a fresh run get a stale answer. Each start() should begin from a clean, not-timed-out state.

Right now start() removes any pending MSG_TIMEOUT, schedules a new one after timeoutMills, and stores the listener. The only place timedOut is written is handleMessage(), which sets it to true before calling listener.onTimeout() when a listener is present. Nothing ever sets it back, so once a timeout has fired, every later start() inherits timedOut == true. The existing comment even says the flag stays true after a later start() or cancel().

The fix is to reset timedOut to false inside start(), right after the earlier message is discarded. That matches the comment's rule that a restart throws away the previous timeout. I leave cancel() alone, so the flag still stays true after a cancel until the next start(), and I update the comment to say that. msg.what is still not checked, which also stays as it is. A test should fire a timeout, call start() again, and check that the flag reads false until the new delay runs out and true after it fires.